When the database is PostgreSQL, the user details lookup returns properties keyed by lower-case column names. Callers that read keys such as ROLE and APIKEY then get nothing back, so user details come out empty. Keys should be the same upper-case names on every database.

Today the method fills a Properties object from the first row of the result set. It uses metadata.getColumnName(i) as each key and turns null values into "". PostgreSQL folds unquoted identifiers and aliases to lower case, so its metadata reports "role" and "apikey" instead of ROLE and APIKEY. Any caller doing getProperty("ROLE") then gets null, while other databases report upper case and work. When no user matches or the query fails, the result is still null.

I could quote the aliases in the SQL, or make every caller look up keys without regard to case. Quoting fixes only the aliased columns, and case-insensitive lookup means touching every caller. Upper-casing the key where it is stored fixes every column in one place. I still need to check that no caller reads these keys in lower or mixed case, because those reads would break. A test should run the lookup on PostgreSQL and confirm that ROLE and APIKEY are present, and that null columns still come back as "".